Screens across the app call `baseFrameLayout.setState(3)` to show their content, but nobody reading that can tell what 3 means. The goal is for these calls to say outright that they mean the loaded or success state. This keeps the code readable and protects it if the state values ever change.

In `BloodOxygenWeekFragment.initView`, and in the same way in many activities and fragments, `baseFrameLayout.setState(3)` runs right away to show the content. The literal 3 only makes sense to someone who already knows how `BaseFrameLayout` numbers its states. If those values are ever reordered, every caller breaks without any warning. I'll use the named constant `BaseFrameLayout.STATE_SUCCESS` instead. I still need to check that it exists in `com.tordania.common.base.BaseFrameLayout` and that it equals 3, so that behaviour does not change.

The named constant is a small, mechanical change that fits the existing `int` signature. Changing the setter to take an enum would touch far more code. Each file also needs an import of `BaseFrameLayout`, because these screens only use it through the inherited field. The same replacement applies to the other screens that pass the literal. I should search for any remaining `setState(` calls that still use a bare number, including other state values. No new test is really needed; a build plus a quick check that these screens still render their content is enough.